The video list screen reads the parts of its data triple through positional accessor calls such as component1(), component2() and component3(). These say nothing about which part is which and differ from how triples are read elsewhere. I want every read of the triple in this fragment to use the triple's named properties. The adapter's data, the notifications and the empty-tip behaviour must stay exactly as they are now.

In VideoFragment, the observer that receives a triple passes its three parts to adapterProxy!!.setData through triple.component1(), component2() and component3(). It then checks the third part with ArrayUtils.isEmpty to decide whether noDataTip is GONE or VISIBLE. A second path does the same after calling adapterProxy!!.setData(data): it posts to the UI thread, calls notifyDataSetChanged, and checks data.component3() to toggle noDataTip. For a Kotlin Triple, componentN() and first, second and third return the same values. So this is purely a readability fix, and the property names make the reads match the existing comment about "the third element of the triple".

I am only swapping the accessors at the three call sites, in the same order. I am not restructuring anything, such as destructuring into local names, because that would touch more code for the same gain. The isComputingLayout early return, the MediaRecyclerAdapter reattach branch and the try/catch all stay as they are. No test should see a difference. It is still worth checking by hand that an empty third element shows noDataTip and a non-empty one hides it, on both update paths.